The about-camera screen chooses its fallback camera name by comparing the app type against the bare numbers 4 and 5. Nobody reading it can tell which app each number means. It should say which app it is checking for, so the branding logic is readable and stays consistent with the rest of the app.

In AboutCameraActivity, the fallback for the camera name makes aboutCameraName visible. It then sets "Supremo Conquest" when CameraParmeras.CURRENT_APP_TYPE is 4, "CaddxFPV" when it is 5, and an empty string for anything else. The literals hide which product each value means. They also risk drifting if the app-type values in CameraParmeras are ever renumbered. CameraParmeras already holds CURRENT_APP_TYPE, and it probably defines named app-type constants as well. I'll compare against CameraParmeras.APP_SUPERMO and CameraParmeras.APP_CADDX rather than add new local constants, so there is one source of truth. I'll leave the spelling APP_SUPERMO alone, since other code probably refers to it.

This is only a readability change, and it holds only if APP_SUPERMO equals 4 and APP_CADDX equals 5. I need to confirm those values in CameraParmeras before relying on it. The existing comment about types other than 4 or 5 could be reworded to name the apps. A test should pin down the three cases: Supremo type gives "Supremo Conquest", Caddx type gives "CaddxFPV", and any other type gives blank text while the view stays visible.